Templates can arrive with a request, yet the FreeMarker setup in TemplateManager still lets them build arbitrary Java objects through the ?new built-in. Templates should only render the data they are given. Separately, rendered output is written in the JVM's default charset even though templates are read as UTF-8, so non-ASCII text can come out garbled on some machines. Output should always be UTF-8.

TemplateManager builds a Configuration at VERSION_2_3_25 with UTF-8 as the default encoding for loading templates, but it never sets a class resolver for ?new. That leaves FreeMarker's default resolver active, so a template can name a TemplateModel class and instantiate it. Because templates may come with a request rather than only from templateFolder, I want that closed off completely. Setting TemplateClassResolver.ALLOWS_NOTHING_RESOLVER right after creating the Configuration does this. A whitelist resolver is the other option, but nothing in this class needs ?new, so allowing nothing is simpler. I will leave a short comment saying why. Any existing template that uses ?new will now fail. That failure should surface as a TemplateException, which the process path already maps to CONVERTER_EXTERNAL_TEMPLATE_ERROR.

The write path renders into a StringWriter and then calls IOUtils.write with Charset.defaultCharset(). That mismatches the UTF-8 used for reading templates and depends on the host. I will pass StandardCharsets.UTF_8 instead, which also makes the java.nio.charset.Charset import unused, so it goes. Tests should check two things: a template using ?new produces the template-error result, and a template containing non-ASCII characters writes the UTF-8 bytes.